The home BBS fragment test checks that an activity card opens its post, that the activities' "更多" opens the activity list, and that a topic card opens its topic. It never checks that the topics section's "更多" opens the topic list, so that navigation could break without any test failing.

featuredCardsOpenActivityAndTopic builds a HomeActivity, taps the featured activity card and its "更多", then taps a topic card. It asserts that TopicDetailActivity launches with topicTitle "考研倒计时". The topics' "更多" link is left untested. I extend this same test rather than writing a new one, because the home fragment is already set up and the tapCard and BbsTestSupport.launchNext helpers are already in use.

To reach the right "更多", I take the parent of R.id.layout_homebbs_topic_head and tap the "更多" inside it. Calling tapCard on the whole root could instead hit the activities' "更多", since both sections carry the same label. Running launchNext right after the topic-detail assertion should return only the new launch. The test should assert that this launch is an instance of NiceTopicListActivity. I also update the comment above the test to mention job 15.